The after-sale detail web page screen has three problems. The app crashes when the page calls alert() with a plain-text message, because the message is always parsed as JSON. When the page calls confirm(), our own 确定/关闭 dialog appears, but the WebView also goes on with its default confirm handling. When the screen opens with sharing enabled, the share icon shows in the action bar but tapping it does nothing. Alerts should never crash the screen, confirm should show only our dialog, and the share icon should open a WeChat share using the share title and link that were passed in.

In `onJsAlert` the code calls `Gson().fromJson` on the alert message straight away. Any message that is not JSON, such as a simple text alert from the page, throws `JsonSyntaxException` and crashes the activity. I'll wrap the parse so that a bad message gives a null `type`. The `result.cancel()` call and the `true` return still finish the page's alert and block the default dialog. Once `type` becomes nullable, I need to check that every use of it after the parse handles null, whether by safe calls or an explicit check. I'm only catching `JsonSyntaxException` because that is the failure a bad payload causes, and I don't want to hide unrelated errors.

`onJsConfirm` builds our `AlertDialog`, whose buttons call `result.confirm()` and `result.cancel()`. It then returns `super.onJsConfirm(...)`, which tells the WebView we did not handle the call, so it can run its own handling on the same `JsResult`. Returning `true` is the right fix. It claims the call and leaves our two buttons as the only way to resolve it. Cancelling the result early would break the page's wait for the user's answer.

For sharing, the `isShare` branch makes `abIvRight` visible and sets the share image, but never attaches a click listener. I'll register `this` there, as the activity's `onClick` already handles the other action-bar views. Then I'll add a `when` branch for `abIvRight` that calls `WeChatShareUtils().WeChatShare` with the `titleShare` and `urlShare` intent extras, passing the URL in both link slots with an empty extra argument. If those extras are missing the values will be null, so it is worth checking how `WeChatShare` copes with that. Tests should cover three things: a non-JSON alert does not crash, a confirm resolves only through our buttons, and tapping share with `isShare` true starts the share call.